The SMS-code countdown button shows the wrong numbers. It starts at a fixed 60 seconds whatever count is passed in. It stops at 2 instead of 1. The finish text keeps the countdown colour, so it does not look tappable. It should count down exactly from the given total to 1, then show the finish text in the normal, clickable colour.

Right now the first label is drawn with the static AppMsgUtil.countdownSeconds rather than totalCount. Any caller passing a different total therefore sees the wrong starting number, followed by a jump to totalCount minus 1 on the first tick. The interval emits from 0, so downCount is count minus value, with count set to totalCount minus 1. The guard `downCount > 1` switches to the finish state when downCount hits 1, so "1" is never shown and the run ends one tick early. The finish branch also applies countdownColor, although the view becomes clickable there.

I pass totalCount into the first showCountdownText, relax the guard to `downCount > 0`, and set normalColor on finish. That keeps the existing interval and count arithmetic instead of reworking how the subscription is built. For a test: with totalCount of 3, the displayed sequence should be 3, 2, 1, then the finish text. The text colour should be normalColor and the view clickable, and listener.onFinish should fire once. A totalCount of 1 is an edge case worth checking, because count starts at 0 and the finish state comes on the first tick.